The flag that turns the loading indicator on or off for a `launchData` request is passed under different names across our ViewModels. Some callers use `isShowDialog`, others use `showLoading`, for the same toggle. That makes the shared helper confusing to use and blocks settling on one signature. I want every caller to pass the flag as `isShowLoading`. In the login ViewModel, the calls that suppress the loading dialog today must keep doing so. Any call that relies on `launchData`'s default must stay exactly as it behaves now.

In `LoginNewViewModel`, six calls pass the loading toggle as the named argument `isShowDialog = false`: `qqLogin`, `wxLogin`, `verifyMsgCode`, `oneKeyAuthLogin`, `oneKeyAuthBind` and `getConfig`. The doc comment on `qqLogin` says the loading dialog is suppressed for login calls. It also says `sendMsg`, `checkMsg` and `accountBindPhone` keep `launchData`'s default, so those pass no flag and need no edit. Elsewhere in the project the same toggle shows up as `showLoading`. I am standardising on one name, `isShowLoading`, so callers stop compiling against two spellings. That means the named argument in this file has to become `isShowLoading`.

Each of these calls ends in a trailing lambda. I could pass `false` positionally and sidestep the name, but that hides what the boolean means and is easy to misread at a call site. It would also break silently if the parameter order changed. Keeping the named argument under the new name reads the same as before, and it matches what the other ViewModels are switching to. The value stays `false` in every case, so the login and config calls still run without the loading indicator. The three calls that use the default are untouched, so they behave as they do now.

The same rename reaches well beyond this file. `MyHosterRoomViewModle`, `CreateRoomV2ViewModel` and `FeedPublishViewModel` pass `isShowDialog`. `VoiceIdentityResultViewModel`, `HostRecordViewModel`, `VoiceSparkViewModel` and `AccompanyCertificationRecordViewModel` pass `showLoading`. A couple of those also move from `getModel()` to the `model` property, and that comment text needs the same update. Any ViewModel I miss will fail to compile, so the build is the first check. A search for both old names should come back empty. Beyond that, a test should pin down two things. The six login-side calls must still not trigger the loading indicator. `sendMsg`, `checkMsg` and `accountBindPhone` must keep their default behaviour.